The multiple-image album screen keeps its background coroutine work running after the activity is destroyed. When the user leaves mid-load, that work can still finish and touch a dead activity, or leak it. Any work still in progress should stop when the screen goes away.

The activity holds a `coroutineScope` field, probably built from `CoroutineScope(Dispatchers...)`, and starts work on it with `launch`, switching threads with `withContext`. Nothing ties that scope to the activity's lifecycle, so jobs outlive the screen. They keep a reference to the activity and may later try to update views or show a toast after it is gone. I can't move to `lifecycleScope` without checking how the scope is built and used across the class and confirming the dependency exists. So the smallest fix is to cancel the existing scope in `onDestroy`, before calling `super.onDestroy()`, which needs the `kotlinx.coroutines.cancel` import.

There is one edge case. `cancel()` on a scope whose context has no Job throws an `IllegalStateException`. I need to confirm the scope is created with a Job, which is the case for the `CoroutineScope(...)` factory. A cancelled scope can't be reused, which is fine because the activity is finishing. A test should destroy the activity while a load is in flight and assert that no callbacks run afterward.